The device record that carries transformer and bus data between the loss-flow builders, the analyzer and the CIM exporters stores its voltage data in generically named fields such as remark, subtitle, inletFlow and maxRaw. Nothing in those names says which one holds the first-side voltage-level id, the second-side id, or a nominal kV. That makes it easy to read or write the wrong side. I want these fields to have names that say what they hold, with all current behaviour and output kept exactly the same.

In the low-loss flow analyzer, the load-node row takes its subtitle from record.remark, and the distribution-side row takes its subtitle from record.subtitle. Each one then looks its subtitle up in baseVoltages1 to get nomkV and scoreI. If the lookup fails, it logs that the level "不存在基准电压中" and clears isloadNodeCalculate. The builders fill remark with the first-side voltage-level id and subtitle with the second-side one. For transformers, TransformerLossCalc picks the low side or the high side for the second level depending on the type. Because the names hide this, the analyzer reads like it is using a comment and a display title, when it is really using two base-voltage keys.

I rename the record fields by meaning. remark becomes voltageLevel, subtitle becomes voltageLevel2, inletFlow becomes voltage, maxRaw becomes voltage2, and the high and low name and nomkV fields become highVoltageName, highNomkV, lowVoltageName and lowNomkV. I considered only adding comments, but the same fields are read in many files, and the CIM exporters already need comments to explain them. Renaming makes every access say what it means. Every writer and reader has to move together: the builders, FlowDataBuilder, both CIM exporters, the text reader, and any other users, which still need a look. The output row's own subtitle field is a different field and keeps its name.

Behaviour must not change. The two bare baseVoltages1.get calls, whose results are thrown away, simply follow the rename. In the distribution-side branch, the log message names the first-side level even though the lookup keys on the second side. That mismatch is worth raising separately, not folded into this rename. A test should fix row.subtitle, dsu.subtitle, nomkV and the logged message text for a record whose two levels differ. It should also cover a missing level, so that isloadNodeCalculate still turns false.